The generated stubs' ensureInitialized marks the class as initialized before the reflective method lookups run. If one lookup fails, for example because a class or signature is missing on the first call, every later call sees the flag and skips setup. The stub then runs with unresolved Method fields. A failed setup should be retried on the next call, and it should never count as finished.

Right now ensureInitialized checks the volatile initialized flag, takes the lock, checks again, and sets initialized = true straight away, before any getMethod call. When a lookup throws, the constructor surfaces ExceptionInInitializerError. The flag is already true, though, so the next caller takes the fast path and gets a stub whose Method fields, such as setEJBHomeMethod, are still null. The comment even states this, saying the lookups are entered "at most once, even when one of them throws". I'll move the assignment so it comes after the last lookup succeeds, just before the return inside the synchronized block. The flag then means "done", not "claimed". I won't add a separate failure flag, because retrying is what we want. The double check under the lock still keeps concurrent callers from running the lookups in parallel. The volatile write after the field stores lets the fast-path reader see fully assigned Methods. The fast-path comment needs rewording to match. The other WLStub classes share the pattern. In those, the lookups also have to move inside the lock so the flag is set last. A test should force a lookup failure on the first call, then confirm that a later call retries instead of returning early.